The hospital-binding flow has no tests for two behaviours users depend on. First, pressing the soft keyboard's search key on the hospital search screen, typing a new keyword and pressing it again should leave only the hospitals that match the latest keyword. Results from the earlier search must not linger or pile up. Second, on the binding step, asking for a verification code before any hospital is chosen should start no countdown and should open the hospital search. Once a hospital is picked, asking again should send the code for that hospital. Both behaviours need regression coverage.

The test class already covers committing a binding and checks that only the committed tenant gets a member. The closing helper picks a hospital from the full list, searched with no keyword, and then asks for its SMS code. No test covers the search key on the keyboard, and none covers asking for a code while no hospital is selected. Both are easy to break, so I want them pinned down in this test class.

For the search, what matters is how the keyboard really triggers it. The keyboard's search key sends an editor action of IME_ACTION_SEARCH with no key event. Calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the et_search field does exactly that, so the listener gets a null event. A listener that only checks for an Enter key event would quietly do nothing here. Before typing I tap the field if it isn't focused, which is what a user's first touch does. I search "滨江" and then "江北" against two tenants I add to the stub server. I wait until the second name shows up, and only then check that the list equals exactly the "江北" hospital. Waiting for the new name first avoids racing the second response. The exact-equality check is what catches stale rows left from the first search or results appended onto them.

To read the list I need a small helper. It runs idle(), gets the inner RecyclerView from the CustomRecyclerView at crv, and collects the text of tv_hosiptal in each child row. That resource id has an odd spelling, but I use it as it is. Skipping rows where the view is null keeps headers or footers from breaking the helper. Reading only the attached children is fine, because the lists here are short.

For the code button, I get to the second step without choosing a hospital and fill tv_tel with the sign-in phone. Then I tap tv_get_verification. The test asserts that the button is still enabled, which is the simplest sign that no countdown started, and that the next activity is SearchActivity. From there I search "滨江", tap the first row, and go back. Tapping the code button again should make the stub server record a code for the phone. The stored sms entry should carry the tenantId of the hospital just picked. That ties the chosen hospital to the request, not just to whatever is shown on screen.

Both tests walk the same path: the work tab's ll_bind_hospital, then bt_add_hospital on BindFistActivity, then BindSecondActivity. I'll pull that path into a private method so the two tests read as intent. The existing helpers in the base test class (tap, next, back, waitFor, searchFor, tapRow) should cover the rest. I'll check that server.addTenant returns the tenant JSON and that server.lastSmsCode exists as I expect.

New imports are RecyclerView, EditorInfo, CustomRecyclerView, ArrayList, Arrays and assertTrue. No app code changes alongside this. If either test fails, that shows a real defect in the search listener or in the code button's guard, and it would be fixed there rather than by weakening the assertions.